The lyric expand presenter gets its two holder fields from the wrong named values. The slide-play setting lands in the expanded flag, and the fullscreen state lands in the slide-play field. The presenter therefore reacts to the wrong state when expanding lyrics. Each field should receive the value that its name describes.

In the binder for LyricExpandPresenter, the value named "DETAIL_ENABLE_SLIDE_PLAY" is written into expandedFlag. The value named "DETAIL_FULLSCREEN" is written into slidePlayEnabled. The comment above the first assignment even documents the crossed mapping as if it were intended. Because of this, any presenter logic that checks expandedFlag is really reading whether slide play is on, and the reverse is true for slidePlayEnabled. The field names say otherwise. The fix is to swap the two assignments so that "DETAIL_ENABLE_SLIDE_PLAY" fills slidePlayEnabled and "DETAIL_FULLSCREEN" fills expandedFlag. I also rewrite the comment so it matches. Both holders are fetched as Holder.class, so the swap is type-compatible, and the hasName guards stay as they are.

I choose the swap over renaming the fields to match the current wiring. Other code probably reads these fields by their meaning, and that code still needs a look to confirm. The presenter's use of both fields should be checked too, in case something was written to work around the crossed values. A test should give the binder distinct holders under each name and assert that each lands in the correctly named field. It should also cover the case where only one of the two names is present.